The native ad renderer has two crash-prone spots. When an ad fails to load, the failure handler can hit a null pointer while logging. When building a native ad view throws, the half-built view is still returned and shown. Both failures should be handled cleanly instead.

In onAdLoadedFail the guard checks nativeAd for null, but the body calls unifiedAd.getAdLoadInfoList(). Those are different fields. On a load failure nativeAd can be set while unifiedAd is null, which throws an NPE inside the failure path. The fix is to guard on the field that is actually dereferenced, unifiedAd. I keep the log call and its decode arguments unchanged, since that string content is not something I touch.

The two view-building methods catch any Exception from render() or bindAdView, print the stack, and still return adView. At that point the view may be partly inflated or bound, and callers would attach it. Setting adView to null in each catch block makes a failure look the same as "no view". Throwing the exception again is the other option, but it would break callers that expect a return value. Returning null only helps if every caller null-checks the result, and I still need to look at those callers. Tests should cover two things: a load failure with unifiedAd null logs nothing and does not crash, and a bind or render exception makes the method return null.